Verbose logging in this activity goes through a one-letter logger call, while other screens reach the same kind of debug output through a differently named call. Someone reading or grepping the code can't easily tell which call is meant for verbose output, or find every place that uses it. Please make this screen use the project's single, clearly named verbose-logging call, consistently with the other screens. The text of every message and where it is logged should stay exactly as it is. Nothing the user sees should change.

This player activity writes its trace output with the one-letter call `Logger2.v`. It does this in about a dozen places: the broadcast receiver's `onReceive`, `onNewIntent`, the download path in the download code, `preparePlayback` and its `onPrepared` listener, the `firstLoad` check while binding, the delete callback that dumps the request body and walks `itemViews`, the completion handler that auto-advances when `binding.checkBox` is checked, and the scan loop in `playNextRecord`. Every one of these is a plain verbose trace with a string literal or a string built by concatenation. None of them depends on a return value.

The problem is naming, not behaviour. `v` says nothing on its own, and elsewhere the same kind of trace is spelled `Logger2.log`, for example in the edit dialog's countdown timer. So there are two spellings for the same purpose, and searching for verbose logging means knowing both. The project is tidying other terse or vague names at the same time: `toRequestBody` and `toFilePart` on `ApiClient`, `setItemBinder` on the list adapter builder, and a `refresh` call on an adapter. I'm moving every verbose trace in this file to one descriptive name, `logVerbose`, so that this screen matches the dialogs.

One option would be to keep `v` as a thin alias that forwards to the new method and leave this file alone. I don't want that. An alias keeps both spellings alive indefinitely, and the point is that there is one obvious call. Renaming each call site directly is mechanical. Each replacement keeps the same single string argument and the same message text, so anyone grepping existing logs for markers like "#mCurrentListPos1" or "#onPrepared" still finds them.

A few things to watch. The argument expressions are left exactly as they are, so their evaluation order and side effects stay the same. The delete callback still builds its message from `sink.d().t0()` inside the existing try block, so any exception there is still caught by the same handler. The loop in `playNextRecord` still logs every scanned entry, including ones it then skips. I also need to check that `logVerbose` really logs at the verbose level that `v` used. If it maps to a different level or tag, the output people filter on would shift. The same question applies to the dialog calls that used `Logger2.log`: moving them to the new name is only neutral if `log` was already verbose. That needs a look in `Logger2` rather than an assumption.

Beyond this file, `Logger2` itself has to expose the new method. Whether `v` and `log` are then removed depends on whether any other callers remain. A project-wide search for `Logger2.v(` and `Logger2.log(` should come back empty before either is deleted. The other renames in this pass, `createTextBody`, `createFilePart`, `setOnItemBindListener`, and switching to `notifyDataSetChanged`, have their own call sites. Those need the same kind of sweep, but nothing in this activity touches them.

For verification, the build itself is the main check: any missed `v` call fails to compile once the old method is gone. Beyond that, a test or a manual logcat check should confirm two things. Opening a record, letting it finish with the auto-next checkbox checked, and deleting an entry should produce the same messages as before, at verbose level. Playback, downloads and list advancing should behave exactly as they did.